Several integration tests point a system parameter, such as the geoserver3 serverUrl or the hnSys encryptionConfig, at a local stub server, and afterwards put the shipped value back. Each test does this with its own copy of the same select and update SQL and its own manual restore. The duplicated code tends to drift and makes a missed restore easy. The wanted outcome is one shared way for tests to temporarily override a parameter by group key and parameter key, with the shipped value reliably restored when the test finishes.

Today OneMapAnalysisJobsTest keeps a private URL_SQL update string. It reads the shipped serverUrl through an inline join of sys_param and sys_param_group, writes the stub's address, and restores the saved value in a finally block next to engine.stop. OneMapSchemeJobsTest and OneMapToolJobsTest repeat this exact pattern, twice in the tool tests. EncryptToolJobsTest does the same for hnSys/encryptionConfig across @BeforeEach and @AfterEach. The only real differences are the group key, the parameter key, and how the new value comes from the shipped one.

I'll add a small AutoCloseable, SysParamSwap, in com.garralin.ns.sys. Its constructor takes the JdbcTemplate, the group, the key, and a UnaryOperator that gets the shipped value. It reads the shipped value with one parameterised select, writes the derived value, and close() writes the shipped value back. The operator form matters because the encryption test rewrites part of the shipped config rather than replacing all of it. A fixed-value setter would not cover that case. In the engine tests, try-with-resources replaces the manual save and restore. The finally block then only stops the stub server. Since resources close before finally runs, the URL is restored before the engine goes down. In the encryption test the swap is a field, and @AfterEach calls close().

Edge case: the shipped value is read before the update runs, so restoring always writes the original. A test should check that after close() the parameter equals its shipped value, including when the body throws. This matters because these tests expect exceptions from mvc.perform.